Throttled click handling across the app goes through an in-house click-observable wrapper, and call sites reach it through several entry points (clicks, of, observe). Click streams should come from the standard RxBinding library instead, with one consistent way to get them. The throttling each screen already applies to stop double-tap actions must keep working unchanged.

In this view holder, the left and right game icons each get a click stream from ViewClickObservable.clicks. That stream is throttled with throttleFirst over 500 ms, so a double tap sends a single invite. Other call sites use the same helper but enter through of or observe, which makes the code inconsistent. I am switching every call site to RxView.clicks from com.jakewharton.rxbinding.view and swapping the import. I am not touching the throttle chains, the Action1<Void> subscribers, or the duration on each call. RxView.clicks also emits Void in RxJava 1, so the subscriber signatures still fit. Keeping each throttle exactly as it is means behaviour stays the same.

The comment says every bind adds another subscription to the same view. That stays true after the swap. RxView also sets the view's click listener, so it probably replaces the earlier one instead of stacking. I still need to confirm that against the old helper. The other files change as well, including Kotlin ones. After that, ViewClickObservable should have no remaining callers. A test should check that two taps within 500 ms on the left icon trigger one invite.